The batch shipping screen's view model still calls the localization helper by passing the text in as an argument. The shared helper is probably now meant to be called on the string itself, so these calls need to follow suit. Error toasts and shipment item summaries must still show localized text, or an empty string when there is nothing to show.

Today `BatchShipViewModel` localizes text in four places by wrapping the call in a let block that passes the value to `getLocalize`. This happens for the first error message of a failed response or an `ApiResult.Error`, for the item type name, and for the package name in the item summary. The localize helper in `co.th.common.base_localize` is probably now a String extension, which would break the old argument form. I still need to check its signature before relying on that. Other screens are also being moved to newer shared APIs.

I'll call `getLocalize()` directly on the safe-called string rather than keep a let block or add a wrapper. This is the shortest form and keeps the existing `?: ""` fallback working. The null behaviour stays the same. A missing error list, an empty list, or a null message still gives an empty toast. A null item type name or package name still adds an empty line instead of skipping the entry. Tests should check three things: the localized first error is shown, an empty toast appears when there are no errors, and the summary still contains empty lines when the names are null.